The play-screen fragment views and some of their neighbours have small readability problems that make them harder to maintain. Static constants are reached through an instance, as in context.LAYOUT_INFLATER_SERVICE. Catch variables and locals have unclear names such as e1. There is an empty if-branch whose real work sits in the else. I want these cleaned up across the related fragment classes with no change in behaviour: same layouts inflated, same data set on the adapter, same error logging.

In this fragment, the network callback switches on the request type. Cases 1 and 2 parse into list and call headAdd. Case 3 parses into listMore and calls footAdd. Each parse failure is caught as JSONException e1 and printed. Naming it e1 suggests an outer e exists, and none does, so I'll rename it to e in all three catches. headAdd resets page to 1, then has an empty branch for list being null or empty, and calls adapter.setData(list) only in the else. I'll invert that to the positive condition: list is not null and its size is greater than zero. By De Morgan this is equivalent. The null check still comes first, so short-circuiting still guards against a NullPointerException.

Both getSystemService calls, in init and in the constructor, read LAYOUT_INFLATER_SERVICE through the context instance. The value is the same, but Context.LAYOUT_INFLATER_SERVICE states the intent and quiets the static-access warning. The same pattern exists in PlayAtyTwoFrg, PlayAtyOneFrg and RecruitListFragment, so I'll fix those together.

In PlayAtyOneFrg there is an unused Handler local and its import to drop. The zanF and setvideoDuration parameters get meaningful names. I'll also drop the redundant new String(...) wrapper around i+"", which already yields a String. In MyFootVideoFrg, the names m, vv and hfve become inflater, body and video.

None of this should change behaviour. A test can check that headAdd leaves the adapter untouched for null or empty lists and sets the data otherwise, and that page is still reset to 1 either way.